The seat-by-tag screen and several sibling screens drive their title bar and pull-to-refresh list through single-letter methods such as r, d, b, B, C, D, E, A and o. They also use listener and layout types from packages whose purpose is unclear, such as ExifReaderFactory for the refresh layout. These calls don't line up with the TitleBar and SmartRefresh libraries the project depends on. That makes the screens hard to read and fragile to build. Each screen should use those libraries' normal public API by name, and refresh, load-more and back-navigation behaviour should stay exactly as it is now.

Right now, when a page of seats arrives, the success handler sorts the list and then branches on listOrAll. For 0 it calls r() and B(true) on layout_refresh and replaces the adapter contents. Otherwise it calls d() and b(true) and appends. In both cases it then calls C(!isNextPage()). In setup, title gets A(titlestr) and o(...) with a TitleBarLeftClickListener whose onLeftClick finishes the activity. layout_refresh gets E(...) and D(...) with listeners whose callbacks take an ExifReaderFactory. None of these names says what it does, and the types come from packages that don't belong to the libraries we use.

The sibling screens use the same call shapes, so I can pin each letter to its SmartRefresh meaning:
- r becomes finishRefresh and d becomes finishLoadMore.
- B becomes setEnableRefresh and b becomes setEnableLoadMore.
- C becomes setNoMoreData.
- E becomes setOnRefreshListener and D becomes setOnLoadMoreListener.

On the title bar, A becomes setTitle and o becomes setOnTitleBarListener. The callbacks then take com.scwang.smartrefresh.layout.api.RefreshLayout, and the title listener becomes com.hjq.bar.OnTitleBarListener. I'd rather use the library names directly than add thin wrapper methods that keep the old letters alive. Wrappers would just carry the unreadable names forward. The mapping has to be identical across this activity, the search activity, the purchase-history activity, the history fragment and the other screens that share the pattern. One screen translating b differently from another would quietly change paging behaviour.

There are a few things to verify. The fields layout_refresh and title probably need to be declared as the library's SmartRefreshLayout and TitleBar types, and the layout XML needs checking to match. The anonymous OnTitleBarListener only overrides onLeftClick. I need to confirm that the TitleBar version in use gives onTitleClick and onRightClick default bodies, otherwise these classes won't compile. I'm deliberately not touching the load-more path. It still parses getSocrce of the last item to pick the mode, as the existing comment describes, so any concern there stays separate from this renaming.

A test should confirm behaviour is unchanged. After a first-page load, the refresh indicator finishes, refresh is enabled and the adapter contents are replaced. After a later page, load-more finishes, load-more is enabled and the items are appended. No-more-data should be set exactly when isNextPage is false. Pulling down should reset pageIndex to 1 and request mode 0, and tapping the left title-bar button should finish the activity.